SQLiteUtil.query works out which fields of a class map to table columns with its own copy of the filtering logic. SQLiteClient already makes that same decision. Two copies can drift apart, so query should rely on the single existing definition of "column fields" and not keep a duplicate.

Right now query calls FieldUtil.getFields(clazz). It then walks the list backwards and removes every field for which SQLiteDataType.getSQLiteType returns null, and uses the names that remain as the column array. SQLiteClient has a private getColumns that builds the same kind of list: it keeps only the fields with a non-null SQLite type. The comment in query points to createTable for the rule. So the rule already lives in at least two places, and if one changes, query could ask for columns the table doesn't have, or miss some.

The fix is to make getColumns package-private and call it from query, rather than pull the logic into a new shared helper. It already does exactly this job. Order should stay the same, since both versions go through FieldUtil.getFields in order, and columns[i] must still line up with fields.get(i) when the cursor is read. A test should query a class that has a field with no SQLite type and check that the field is skipped while the others are filled in.